Code that builds `ApiResult.HttpError` is inconsistent. Different callers pass the parsed error body under different argument names: `data`, `error`, `body`, `apiError`. They pass the status under `code`, `httpStatusCode`, `httpCode` or `errorCode`. Every HTTP-error emitter, including the sign-up email continuation, should build it the same way against the shared `ApiResult` type, so the code compiles and reads consistently.

In `SignUpEmailContinuation` there are two failure branches. When the throwable is an HTTP exception, the code reads the error body, parses it, and falls back to the model parsed from "{}" if reading or parsing fails. It then emits `ApiResult.HttpError(data = errorData, code = throwable.code())`. Any other failure emits `HttpError` with the "{}" model and code 0. The status argument is already `code`, but the body is passed as `data`. The other emitters now pass it as `errorResponse`, so this call site has to match.

I'm only renaming `data` to `errorResponse` in both branches. The fallback chain and the code-0 convention stay as they are. Other files in the same change switch to the `ApiResult` in `result` and widen their collectors to `ApiResult<*>`. This file's imports and collector type probably need a look too. A test should pin down that an HTTP failure emits the parsed body with its status code. It should also check that an unreadable body and a non-HTTP failure each emit the "{}" model, with code 0 in the non-HTTP case.